The app needs to store the result of each 60-second camera squat test: a date and a squat count. Today the database only holds timers and previous workouts, so a finished test has nowhere to go and disappears. We want a place to keep these results. Users who already have the app must keep their saved timers and workout history when they upgrade. Fresh installs and upgraded installs must both end up with the same schema, and Room's validation must accept that schema on open.

The open helper is built on a delegate at version 2. `createAllTables` creates `timers` and `previous_workout`, then writes a fixed identity hash into `room_master_table` at row 42. `onValidateSchema` compares each table against the `TableInfo` it expects. The invalidation tracker, `clearAllTables` and the DAO getters cover only those two entities, and the only migration listed is `Migration1To2`. Nothing can hold a squat result, and the `AppDatabase` declaration has to gain a `SquatRecord` entity with a `squatRecordDao()` accessor. That makes this implementation class incomplete until it catches up.

A new table changes the schema, so the version has to go to 3. The hash has to change in the `createAllTables` insert and in the `RoomOpenHelper` constructor, and both places must carry the same new value. The second hash string in the constructor is not the identity hash written into `room_master_table`, so I'll leave it untouched. The `squat_record` DDL in `createAllTables` must match `Migration2To3` character for character. If it doesn't, a fresh install and an upgraded one end up with different tables, and one of them fails validation. The columns are `id` INTEGER PRIMARY KEY AUTOINCREMENT, which is nullable so Room generates the key, plus `date` INTEGER NOT NULL and `count` INTEGER NOT NULL.

I could run a destructive fallback, or quietly create the table in an open callback, but either one would lose user data or escape validation. The file already follows the pattern of an explicit migration class per step, returned from `getAutoMigrations`, so I'll add `Migration2To3` next to `Migration1To2`. A version-1 database then chains through both steps. A version-2 database needs only the new table created.

Several other places have to follow. `dropAllTables` needs to drop `squat_record`. `onValidateSchema` needs a `TableInfo` for `squat_record`: `id` with primary-key position 1 and not-null false, `date` and `count` not-null, and no foreign keys or indices. Its failure message should name `com.meldetix.timerwodapp.roomDb.SquatRecord`. The invalidation tracker has to list `squat_record`, or observers won't see writes to it, and the comment that says "these two named tables" has to stop counting. `clearAllTables` should delete from it. `getRequiredTypeConverters` gets an entry for `SquatRecordDao`, which returns an empty list even though `date` goes through `Converters.INSTANCE`, the same way the other DAOs register theirs. The new `squatRecordDao()` getter uses the same double-checked volatile field as `_previousWorkoutDao`.

For edge cases, a version-1 database has no `squat_record` table until the second migration runs, so ordering matters and the migration list must contain both steps. Since both the migration and `createAllTables` say IF NOT EXISTS, running them twice on a table that already exists is harmless. The `editable DEFAULT true` clause on `timers` stays as it is, because upgraded databases already carry it.

The test should build a real version-2 file by hand: both existing tables, the old hash `e9de3430c9e61ddb355d8509c90908b0` in `room_master_table`, one timer row, and user_version set to 2. It then opens the file through Room. It should check that the timer survives and that inserting a `SquatRecord` with a null id, Date(5000) and count 31 reads back as 5000 and 31. That covers the migration, the validation against the new `TableInfo`, and the date conversion all at once.